The metronome enums (TimeSignature and its siblings) expose their `entries` list through an opaque helper type named `o3.a_2`. Callers have to know that odd type to iterate presets. They should expose the standard Kotlin enum-entries list, so any caller can use it as a normal list.

Right now TimeSignature builds `entries` by wrapping `values()` in `new o3.a_2<>(...)`. The field's declared type is that class, so any consumer has to use the same unclear type. MetronomeNotifications even builds an `h3.b_2` iterator by hand to walk it. The purpose is clear: an immutable list view over the constants in declaration order. The Kotlin runtime's `EnumEntries` type, produced by `EnumEntriesKt.enumEntries(values())`, is exactly that. So I'll type the field as `EnumEntries<TimeSignature>` and leave the labels and accent lists untouched.

This can't happen in one enum alone. TickAccent, AccentLevel and NoteValue follow the same pattern. AccentLevel's `all` and NoteValue's `options` are declared as `List`, and EnumEntries probably still fits them as a List. MetronomeNotifications should switch to `entries.iterator()`. A test should check that `TimeSignature.entries` lists the constants in declaration order, FOUR_FOUR first if that is the first constant. It should also confirm that the notification label lookup still finds the preset whose accent list matches the settings.